Nothing covers changing a user's avatar today. A sales user can open settings from the "Me" tab and tap the avatar row, which should let them take a photo with the camera or pick one from the album. The photo should then be cropped, uploaded as the user's avatar, and shown in place of the default avatar on the "Me" tab. We need an end-to-end test for this flow that drives the real backend and checks three things: the avatar shows on the tab, the stored user record gets a photo id, and the app's user lookup returns that same id.

The profile test class starts the backend in its setup but throws away what it returns. Its existing tests only cover navigation and toasts on the "Me" tab. A test that checks the avatar was really stored needs the running server, so I will keep the result of AppTestSupport.startBackend() in a field. Then the test can read the "users" collection through server.getStore() and look up the "sales" login's photoId.

The flow crosses several pieces, and each needs driving by hand under Robolectric. I log in as sales and build HomeNewTabActivity. Before logging in I set the location latitude and longitude system properties, because the home screen probably wants a location. Then I click the third child of bottom_tab_layout to reach the Me tab. Its fragment is found by TabConstant.tagArray[2], and the head ImageView should start on default_user_avatar. Clicking settings starts MeSettingFragmentActivity, but the start may not be synchronous, so I wait until peekNextStartedActivity is non-null. I build that activity from the started intent, then wait for its loading dialog to stop showing before I touch the avatar row.

The camera path is the interesting one, so I pick item 0 of the alert dialog that avatarline opens. Camera and album are both offered, but I only drive the camera. The capture intent should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. No camera exists in the test, so I write a real JPEG to that path myself. I create the parent directories first, since they may not exist, then return RESULT_OK. The settings screen should then launch "com.android.camera.action.CROP" with the file's uri as its data, which is worth asserting so the camera file really feeds the crop. The crop result comes back as a "data" extra holding a 300x300 bitmap. I could fake the upload or call the result handler directly, but going through receiveResult exercises the same code path the device does.

After the crop, the upload and the tab refresh happen asynchronously. So I poll until the head drawable is non-null and no longer created from default_user_avatar, rather than checking once. Then I assert two things. First, that the backend's user record has a photoId. Second, that JSONRPCUtil.findUserById for user 1001 returns the same id. That ties the client's view of the user to what was stored, not just to the ImageView. The id 1001 matches the sales user id that other tests use as executorId, and I assume it is the sales account here.

Edge cases I expect: the settings screen's user-info dialog may be missing or already dismissed, and ShadowDialog.getLatestDialog() must not be null at that point. This probably holds because the settings activity shows a progress dialog while loading. The waits depend on AppTestSupport.waitUntil's timeout. If the avatar is loaded by URL from the backend, the drawable may not carry a resource id, so the predicate compares against the default id instead of demanding a specific one.

If the app code currently drops the crop result, skips the upload, or never refreshes the Me tab after settings changes the avatar, this test will expose it. Those parts of the app still need a look as I run it. Alongside this, the sibling tests get stronger checks for pull-to-refresh, task deletion reloads, and single submission after a cancelled confirm, using a shared pull helper in AppTestSupport.